AppUtils has piled up duplicate aliases that do the same thing under different names: getRealm, getPreferences, defaultPreferences, setOnClick, onClick and bundleOf. Call sites use them inconsistently. We want one name per helper, so the utility surface stays small and readable.

In AppUtils, getRealm(model) only forwards to getRealmInstance(model). Likewise getPreferences and defaultPreferences forward to defaultSharedPreferences, setOnClick and onClick to setSafeOnClickListener, and bundleOf to toBundle. I am deleting these forwarders, and every caller has to move to the canonical name. In AlarmReceiver that means the two blocks that fetch a ClassTime and an Exam switch to AppUtils.getRealmInstance(template). That call has the same signature and behaviour, so opening the realm, detaching the found object and closing the realm afterwards all stay as they are. Keeping the aliases as deprecated was an option, but they are plain one-liners, and the callers are being edited together with them anyway.

The real risk is a caller I miss. For callers in the same module, a missed one should show up as a build failure. I still want to search the project for each removed name, including reflective or string-based uses, which the compiler would not catch. No behaviour changes, so the existing alarm tests should pass unchanged. A useful check is that a ClassTime or Exam alarm still resolves its record.